Tapping "take video" in the coach's video album for a dove does not hand off properly to the recording screen. The record screen needs the dove's number, colour and owner to label the clip. The coach flow should open that shared record screen with those details filled in.

Right now onTakeVideo starts CoachRecordActivity and passes the album's CoachPushVideoWorkEntity under "data". The record screen we want to reuse is RecordActivity in the take module. It reads its "data" extra as a CoachVideoEntity to get the dove's number, colour and owner, so passing the push-work entity as-is would not match what it expects. I could add a second extra type to RecordActivity, but that spreads coach-specific handling into shared code. Building a CoachVideoEntity from the fields I already have is simpler: doveId, dovecoteId, doveNo, doveColor, userName, videoUrl and localUrl, with null for the slots I have no value for.

The catch is nullability. videoUrl and localUrl can be missing. So the related code needs a look: loadSystemVideoAlbum, the repository's loadSystemVideoAlbumByDoveNo, and the upload service's video_url field should accept String?. While I'm in the repository I'll tighten its result type to a list of VideoAlbumData. A test should check that the launched intent targets RecordActivity with a CoachVideoEntity carrying the right doveNo, doveColor and userName, including when localUrl is null.